When a second sound is requested while an earlier one has not been released yet, the new sound never plays. The old sound is cut off and the request fails silently. This affects the correct/incorrect cue, the hangup sound and ringing. Any new request should stop whatever is currently playing and then play the requested sound.

Every play method in RingingUtils creates a MediaPlayer only when mRingerPlayer is null, and otherwise reuses the existing instance. If a previous sound has not been released, the player is not idle. The comment in soundCorrect already says that setDataSource then throws and the catch calls stopRinging. The result is that the old sound stops but the new one never starts. The same pattern appears in the hangup method, the one after it, and the vibrate-and-ring method.

The smallest fix is to call reset() on the existing player before reuse. That returns it to the idle state, so setDataSource is legal and the old playback stops as part of the same call. I could release the player and create a new one instead. But reset keeps the existing reuse structure, and calling stopRinging first would also touch audio focus and vibration, which I would rather leave alone. I'll update the soundCorrect comment to describe the new behaviour. A test should pin down that calling any play method twice in a row, without a release in between, ends with the second sound prepared and playing, and with no exception path taken.